The document preview screen no longer builds against the rest of the preview code. Its generated binding still extends the old base binding class and still uses the old names for the loading indicator and the web client setter. It also still reads the view model's state as an event that wraps a view state. The fragment and the view model now use different names and a plain state. The binding needs to line up with them again. The preview should still show its loading indicator while the document loads, and still hand the chosen web client to the WebView.

Right now DocumentPreviewBinding extends DocumentPreviewBindingBase and clears the tag on waitProgress in init. It stores the client through setWebClient into webClient. In executeBindings it takes model?.uiState, registers it as live data slot 0, and casts its value to MessageSentEvent<*>. It then casts the event's content to ViewState and uses isLoading to toggle waitProgress through BindingAdapters.setVisible. The fragment now calls setWebViewClient on the binding and works with webView, progressBar, videoView and options. So the abstract binding this class extends must be DocumentPreviewBinding2. It exposes the indicator as progress, the client field as webViewClient, and the setter as setWebViewClient. The view model's state is now read through previewState, whose value carries viewState directly, so the event unwrapping goes away.

I could keep setWebClient and add a forwarding method, but the fragment calls setWebViewClient, so the override must carry that name. A second entry point would only confuse which one marks the dirty flag. The BR id stays BR.webClient in setVariable, since the layout variable is probably still named that way; it just routes to the renamed setter. The dirty-flag masks stay as they are. Setting the client still sets 0x2. The client, options and initial bind are still covered by 0x16. State changes still use 0x19 and the title still uses 0x14. The comment about property 39 stays accurate.

For edge cases, a null model, a null live-data value or a null viewState must all still give loading = false. The safe-call chain keeps that, and the indicator stays hidden rather than crashing. Dropping the cast also removes the chance of a ClassCastException if the value's type ever differs. A test should check three things. A view state with isLoading true shows progress, and false hides it. setVariable with BR.webClient reaches setWebViewClient and returns true. The client reaches the WebView after binding.